The clock-time formatting in AppUtils builds its " AM"/" PM" suffix through an unclear helper, e_2.b, from android.support.v4.media. Nothing about that helper relates to time formatting, so the code is hard to read and depends on a media-package class for a simple string join. The suffix should come from plain string concatenation, with the output unchanged.

Today, when formatting an hour, AppUtils creates a StringBuilder from e_2.b(" ") in both the AM and PM branches. It lazily fills ClockTime.amString and ClockTime.pmString from DateFormatSymbols, then appends the right marker and calls toString. The helper probably just returns a builder seeded with its argument, since every call appends and then finishes with toString. That indirection adds nothing and pulls in an unrelated import. I will replace each branch's result with a plain " " + ClockTime.amString or " " + ClockTime.pmString and drop the e_2 import. The null check that fills both markers stays as it is.

One subtle point: the builder used to be created before the lazy fill. Since it was seeded only with a space, doing the fill first does not change the result. The same cleanup applies across the project, in ChoiceFragment, BaseActivity2, the ActionReceiver logging and the toString methods. Any that remain still need a look. A test should check that AM and PM hours format with exactly one space before the locale's marker, including the first call, when the markers are still null.